Adding a contact on the manage-contacts screen and then showing, editing its filters or deleting it uses two different contact model types, so these paths probably don't agree on what a contact is. Contacts should use one shared type throughout, so newly added entries behave like existing ones.

Right now AddContactClickListener builds a Contact2 from the name, the number and four preference flags. It puts that object both into savedContacts and into the adapter's own list. ContactManagerAdapter, though, types its list as ArrayList<SelectedContact> and casts each element to SelectedContact when it binds a row. DeleteContactClickListener also works on SelectedContact. A Contact2 in that list probably fails the cast on bind. It would also not match by equals when DeleteContactClickListener calls list.remove. ContactFilterSaveListener edits a Contact2. The mismatch exists because there are two types for one concept.

I'd rather fold both into a single ContactData than convert between types at each boundary. Conversion would leave two copies that drift, and equals-based removal would break. ContactData has to take the same six-argument constructor and expose contactName and contactNumber. Every user of Contact2 and SelectedContact needs updating, including the adapter, all three listeners and probably the persistence code. While I'm in the adapter and the delete listener, I'll also point their Intrinsics and ObjectRef imports at kotlin.jvm.internal. A test should add a contact, bind its row without a cast failure, save its filter flags, and delete it so that the same instance leaves the list.